The share-related click listeners copy shareTitle, shareDesc and shareLink into throwaway locals named str, str2 and str3 before using them. This makes the code harder to read and gives no benefit. The values should be used directly by name, with behaviour left exactly as it is.

In CoinDialogShareClickListener.onClick, the three share fields are copied into str, str2 and str3 near the top. Those locals are then used only once, when constructing the WxShareClickListener callback. Nothing reassigns the fields in between, so passing this.shareTitle, this.shareDesc and this.shareLink straight to the constructor does the same thing, and the reader sees what is being passed. The activity and baseResp locals are used repeatedly, so I keep them. The same pattern appears in CoinDialogClickListener, WxShareClickListener and WxShareDismissListener. I am cleaning those up together so the four listeners stay consistent.

This is purely a readability change. The values given to the callbacks and to AppUtils.shareWechat do not change. The coinDialog assignment, and the dismiss that later reads it at tap time, are untouched. A test only needs to confirm that tapping share still sends the listener's own title, description and link to the WeChat share call.